The view-pager adapter keeps a field called `pos` for the current page, and the item click listener also uses `pos` for the clicked item's index. The two are easy to mix up. The adapter's field should have a clearer name, and clicks must keep passing the same value to the opened activity.

Today `ViewPagerItemClickListener` uses two things named `pos`. Its own `pos` indexes `viewPagerAdapter.cartoons` to get the cartoon id. The adapter's `pos` is what goes into the "pos" extra, both for `AdvActivity` (non-VIP or not logged in) and for `ManHuaActivity`. Reading `viewPagerAdapter.pos` next to a local `pos` that means something else invites mistakes. So I'm renaming the adapter field to `page`, and both references in the listener have to follow, or the build breaks.

I keep the extra key as "pos". The receiving activities probably read it under that key, and renaming the key would mean touching them too for no gain. I won't rename the listener's own `pos` either, since it really is an item position. The login and VIP branching stays as it is.

Any other readers or writers of the adapter field still need a look so nothing refers to the old name. A check should confirm that both activities still receive the same value under "pos".